The Kingosoft timetable importer misreads the period labels at the start of each row. It is meant to read only the label columns to the left of the weekday columns. Today it reads every column up to the last day column it found, so course text from Monday through Saturday can be taken as row labels and throw off period numbering. The same fault appears in the other table parsers. The parser also has to keep compiling now that the shared importer contract and its helpers are declared in Java. Imports should produce correct start periods again.

Right now the parser builds the cell grid and gets the column-to-day map from detectTableStructure. It then sets maxCol to colToDay.keys.lastOrNull(). The comment says row labels come from every column before the last day column. That bound is wrong. Labels such as "第1节" or "1-2" sit to the left of the first weekday column. With lastOrNull, the label range runs across all but the final day's cells, so course names and week text land among the labels. The period cursor then drifts. lastOrNull also depends on the order in which keys were put into the map, not on the column index, which is a second reason not to trust it.

My fix takes the smallest key with minOrNull(). I keep the fallback of 0, so a table with no detected day columns still reads no labels. I also correct the comment to say "first day column". I could have picked maxOrNull to remove the dependence on key order, but that still covers the day columns, so it fixes nothing. The other parsers have the same bug: the Qiangzhi, Zhengfang and generic HTML parsers each derive their label bound from the largest or last day column. They should all switch to the minimum in the same pass.

The rest of the work is compile fallout. Importer is now declared in Java, so name becomes a getName() override. Helpers the code used to call in extension style are now called as plain functions: extractCourseBlocks(cell.element), isNoiseText(name) and parseWeekRange(...). PeriodParser.parsePeriods no longer accepts named arguments here, so I pass metaLine, periodCursor and span by position. I have to keep that order right, because the call leans on the fallback span computed from rowspan × stepCount. The week fallback to WeekSet.upTo(16) and the origin-cell check both stay as they are. I should still check that every caller of these helpers and of getName across the project agrees with the new signatures.

For tests, I want a Kingosoft table with a leading period-label column and several day columns. The test should confirm that courses get the start node from the label and not from text in a neighbouring day cell. I also want a table with no day columns, which should read no labels and leave the cursor at its default. Finally, a table where a merged cell spans rows should yield one session with the scaled span.